CompanyQuery registers itself on its four observables (hasLoadedFirstCompanies, isLoading, companyList, activeCompany) with empty handlers. The app queries never hear about loading state, the company list or the active company. Values emitted from the JS side should reach the app queries, as the other query classes are being made to do. The declared value types are also looser than what the JS side sends: the company list is declared as a nullable list of nullable companies, but the type token describes a plain List<Company>. They should match, so that consumers do not have to handle nulls that never arrive.

Right now registerAppObservables in CompanyQuery subscribes to each of the four inner observables with an empty lambda. That only registers this object as a key in each observable, and any value that arrives is dropped. The doc comment says exactly that, and unRegisterAppObservables removes the same keys. The proxy record's subscribe methods use the older handler shape: a single argument whose value is read through it.value, which is then wrapped with EMJSInvocationArgument.boolValue or objectValue and handed to the captured nextFunc.

The other query classes are moving in the same direction. MaintenanceDashboardQuery, AccountNotificationSettingsQuery and SessionQuery all replace their inline lambdas or function references with named handler objects passed as the second argument to subscribe. I'll do the same here: one named handler per observable, CompanyQueryRegisterAppObservables1 through 4, each passing its value on to the app queries. I'm not adding another inline lambda because that would keep CompanyQuery out of line with its siblings. I'll rewrite the doc comment to describe the forwarding. The sentence saying unRegisterAppObservables must remove every key added here still holds. The subscribe handler now receives the value plus a second argument, probably the listener, so the proxy subscribe bodies change to take value and ignore the second parameter. I'll still capture nextFunc once before subscribing, which keeps the documented behaviour that later reassignments of the property don't affect existing subscriptions.

On types, I'll tighten hasLoadedFirstCompanies and isLoading from Boolean? to Boolean, and companyList from List<Company?>? to List<Company>. This applies to both the app-side EMAppObservable declarations and the lateinit EMJSObservable declarations in InnerCompanyQuery. activeCompany stays Company?, since "no company selected" is a real state. With these types, the companyList type token, which already names List<Company>, agrees with the observable. That makes the comment explaining the mismatch obsolete, so I'll drop it. isOptional is still computed from the class's default type, so its value for these observables shouldn't move.

One edge case worries me. activeCompany is still nullable, and I'm writing its proxy forwarding as objectValue(value!!). If a null active company is ever emitted to a subscribed proxy, that throws instead of forwarding. I need to check whether objectValue accepts a nullable argument, and how a null should reach the JS side. A test should exercise the null case before I settle this.

Several other things need updating. proxies in InnerCompanyQuery loses its override modifier, which probably means QueryProxyRegistryHandler no longer declares it. The other query classes drop it in the same way, and I should confirm the interface matches. I'm also adding a file-level Unit value, _EMptyProxyInvocVoidReturn, described as what the proxy subscribe and unsubscribe handlers return. Its exact use elsewhere is unclear from this file. Any caller that relied on the nullable element or list types, or on the one-argument subscribe shape, needs a look. The named handler objects have to exist with signatures compatible with each observable's new value type.

For tests, I want to pin down a few things. Emitting a value on each of the four inner observables after registerAppObservables should reach the app queries. After unRegisterAppObservables nothing should arrive. Proxy subscribers should receive the boolean and object arguments wrapped as before. A companyList payload should deserialize as List<Company> through the existing token. I also want a test where activeCompany emits null while a proxy is subscribed, so the behaviour of the forced non-null path is visible rather than assumed.